The background adapters resolve their layouts, view IDs and drawables through a set of separate holder classes: ResourceIds, ResourceIds2 and ResourceIdsPrimary, plus ResourceColors and ResourceStrings in the image-group adapter. This splits one kind of reference across several unrelated classes. It also ties the adapters to holders that have to stay in sync with the real resources. I want these adapters, starting with BgGradientAdapter, to use the app's own generated R class, so resource lookups are uniform and checked at build time.

Right now BgGradientAdapter pulls three constants from three different holder classes. ResourceIdsPrimary supplies color_gradient_button for the findViewById in the holder constructor. ResourceIds supplies bg_item_selected, the foreground drawable that marks the selected swatch. ResourceIds2 supplies item_bg_gradient, the layout inflated in onCreateViewHolder. Which holder carries which kind of resource is unclear from the names, and nothing stops one of these constants from drifting away from the real resource.

The straightforward fix is to import camera.pro.video.beauty.camera.R and refer to R.id.color_gradient_button, R.drawable.bg_item_selected and R.layout.item_bg_gradient. I'm not adding yet another holder or a lookup by name, like getIdentifier. That would keep the indirection or push failures to runtime, whereas R fields fail at compile time if a resource is missing. Behaviour stays the same: refreshCheckState still sets the foreground only when colorEntity equals the selected colour and clears it otherwise. It still casts itemView to FrameLayout, so item_bg_gradient's root must remain a FrameLayout. setRadius(0) is untouched.

The same swap applies to the sibling adapters: BgImageAdapter, BgImageGroupAdapter (including strings and the colorSelected colour), and ServerImageAdapter. ServerImageAdapter uses a differently named set of holders under a `resources` package, and its ThreadUtil import also moves to com.lb.library.MainHandler. Whether the old holder classes have remaining users still needs a check before removing them. A test should inflate an item and confirm the gradient button is found and the selected foreground appears only for the matching colour.